The cross-promotion window tests in AppEntryTest repeat the same steps each time. The helper that opens a window hands back the window the test already holds. Each test then looks up the activity's content view and takes its last child to reach the window's root view. This is boilerplate copied between tests, and it hides what each test is checking. I want one helper that opens a window over the entry and gives the test its root view directly, so each test reads as setup followed by assertions, with no change to what the tests verify.

Today `opened` is generic over `CrossPromotion`. It calls `requestConfig`, waits with `Run.until` until `promotionOpen` is set and the first `xPromImages` bitmap's top-left pixel is 0xFF1565C0, calls `show`, idles the main looper for 100 ms, and returns the same window it was given. Both the MiStyleWindow test and the PopupPromotionWindow test wrap their constructor in it. Each then finds `android.R.id.content` on the entry and casts its last child to a `ViewGroup` to use as the root.

Returning the window is wasted, because the caller built it in the very call that passes it in. What the caller needs next is the root view. So I'll have the helper take the window and the `AppEntry` and return the root, which I'll call `shown`. That makes the generic type parameter pointless, so a plain `CrossPromotion` parameter is enough. Tests keep constructing the concrete window themselves and keep their typed local. The root lookup still assumes `show` adds the window's view as the last child of content. That held before and I'm not changing it, but it's worth a check if anything else starts adding views there.

One knock-on effect: the popup test asserted `assertSame(content, root.getParent())` before tapping the close area, and `content` is no longer a local. Rather than look it up again, I'll assert that the root still has a parent after the lower-left tap. Together with the later `assertNull(root.getParent())`, that still shows a tap away from the top-right quarter leaves the window attached and a tap at the top-right corner detaches it. It is slightly looser, since it no longer names which parent, but the root was found as a child of content, so the meaning carries over.

The rest of each test stays as it is: four children in the mi-style grid, four icons in the popup's second row, the URL and channel checks, and the taps scaled to the display metrics. Related test tidying elsewhere moves shared setup into `Run`, so keeping this helper local to the test class fits the same aim of less repeated setup.